The editor's effects manager and text controller cannot be built today, because nothing in the services module provides what they depend on. These are the text effect repository, the sticker position pair, the theme colours, the text effect controller, the effects repository, the colour effect factory and the effect factory fragment. These need to be registered so those screens resolve their dependencies at runtime instead of failing.

The servicesModule in VideoEditorModules registers bindings by invoking numbered ModuleDefinition, DefinitionFactory and ServiceFactory entries and casting the result. Examples are the export helper from ModuleDefinition(11), the media picker type from DefinitionFactory(3) and the session provider from DefinitionFactory(20). The app.editor9 types that the effects manager and text controller need have no binding there, so resolving them probably fails at injection time. I'll add them to this module, next to the other editor bindings, rather than start a new module. That way the module registration elsewhere stays untouched. The KDoc above servicesModule already lists what the module provides by definition number, so I'm extending it to cover ModuleDefinition 1, 4, 6, 7, 8, ServiceFactory 13 and DefinitionFactory 7.

Scope is the main choice. The repositories, the colour effect factory, the sticker position pair, the effect factory fragment and the theme colours hold shared state or configuration, so they become singles. TextEffectController is a factory, like ExportHelper: each consumer should get its own controller and not share state with another screen. Whether the shared ones really hold state still needs a look. Each cast must match what the numbered definition actually returns, or the lookup throws a ClassCastException. A test should pin down that every new type resolves from the graph. It should also check that two resolutions of TextEffectController give distinct instances while the singles return the same one.